When the device has no songs, or the media query returns no cursor, the songs screen should open with an empty list instead of failing. Users with an empty library should still be able to reach the screen and use the rest of it.

When the activity is created, mMusicList comes straight from getSongi(). The click handler's comment says that value stays null when the query gives no cursor or no rows. That null then goes into new ArrayAdapter<String>(this, simple_list_item_1, mMusicList). An ArrayAdapter probably cannot be built from a null array, so an empty library likely breaks the screen before the list ever shows. I could make getSongi() return an empty array instead. But that would change what it reports, and any other place that relies on it would need a look. Replacing a null result with new String[0] right where the adapter is built keeps the fix local.

With an empty array, the list shows no rows, so the click listener can never fire. The existing mMusicList != null guard stays harmless. mAudioPath may still be null, but nothing indexes it without a row. I need to reword the click handler's comment, which still says mMusicList stays null. A test should check that with no cursor, and with zero rows, the activity opens with an empty list and does not crash.